The entity detail screen misbehaves after rotation or a refetch. A kept view model still reports to the destroyed activity. The photo list ignores the configured action colour. When a user who was not a member enrols and the entity reloads, the "not a member" flag message and the program list stay on screen beside the member balances. The screen should always reflect the current activity, theme and membership state.

The view model comes from a ViewModelProvider factory that captures this@EntityDetailActivity, but the factory only runs when no view model exists yet. After recreation, EntityDetailVM keeps its constructor-time baseView, which is private and immutable, so enrolment callbacks reach a dead activity. I'm turning baseView into a var and assigning it right after get(). Rebuilding the view model on each recreation would throw away its LiveData, and the point is to keep that. The photo adapter is built after onLoadAppConfig has run, which is why its colours are set at creation. Only setPrimaryColor is called there, so I'm adding setActionColor(actionColor) next to it.

In the relatedToMember branch, text_flag_msg and group_program are never hidden. They stay visible when a non-member view becomes a member view on refetch, so that branch now sets both to GONE. A test should rotate the screen and then enrol, and check that the callback reaches the new activity. It should also refetch after enrolment and assert that both views are gone.